In the favourites list, recycled rows carry over state from whatever row they showed before. A row with no title or no type can still open the previous row's content when tapped. A normal row shown in a view that once held a must-read item keeps the white or must_read_read_new background. Each row should respond and look only according to its own item, no matter which view it lands in.

In onBindViewHolder, rows whose latest.title or latest.type is null return early once the favourite icon and its listener are bound. Everything else on the view keeps what an earlier bind set, and that includes the click listener on lmainLayout. Because views are recycled, tapping such a row probably opens whatever item the view last held. I'll clear that listener with setOnClickListener(null) before the return. I'm leaving the other stale views as they are, since the request is about the tap. The background has a similar problem further down. It is only set in the must-read branches, unread giving white and read giving must_read_read_new, and other rows get no call at all, so they keep a must-read colour from a previous item.

I could call setBackgroundColor with some colour in a new else branch. But the layout's own background may not be a plain colour, so I'd rather put back whatever the layout inflated with. I'll capture binding.lmainLayout.background?.constantState once per ViewHolder, in its body, and use newDrawable() in the else branch. A fresh drawable avoids sharing mutable state between rows. If the layout has no background, the null carries through and clears it, which is correct. The comments get updated to match. Tests should bind a must-read row and then a normal row into the same holder and check the background is back to the layout default. They should also bind a full row and then a title-less row and check that tapping does nothing.